The skin manager and the boss report component each answer to many names for the same operation. Skin listeners are added through addSkinUpdate, attach, register and similar aliases, all forwarding to addUpdateListener. Report calls likewise go through reportRedDotEvent, onPageStart, onPageEnd, reportEventWithProperties and others. That makes call sites hard to search and review. The aliases on SkinManager are being dropped, so every caller, including the trade home fragment, must use the single canonical name for each operation. The app should build cleanly and report and theme exactly as it does now.

Today the trade home fragment uses the aliases. It registers for skin changes in onAttach with addSkinUpdate and unregisters in onDetach with removeSkinUpdate. On the report side, the message-box click calls reportRedDotEvent when the red dot is showing. onAppear and onDisappear call onPageStart and onPageEnd with "TransactionPageFragment". Both reportPageShow and the stay-time report send their Properties through reportEventWithProperties. On SkinManager, getInstance and addUpdateListener already carry the other names: a(), shared(), attach, addSkinUpdate, register, registerSkinUpdate and more. Once those aliases go away, any caller that still uses one stops compiling. That is the real driver here.

I'm switching each call to the canonical method the alias forwarded to, not adding a local helper or keeping a thin shim. A shim would bring back the very indirection this cleanup removes. For skin listeners that means addUpdateListener and removeUpdateListener. The onAttach/onDetach pairing stays as it is, so the number of adds and removes stays balanced. For reporting, the plain event goes to reportEvent(String) and the property events go to reportEvent(String, Properties). The page-appear call goes to reportEvent(Context, String), and the page-disappear call maps to reportError(Context, String). The other fragments and the share dialog follow the same mapping. Before settling on the disappear mapping, I want to check what onPageEnd actually forwarded to. The goal is that nothing reaching the report backend changes, so the target has to be whatever the alias already called.

The things to watch are the overloads. With properties, reportEvent(String, Properties) must resolve to the overload that keeps the Properties. The same name as the single-argument form must not silently drop the "from" and "stay_time" values. The Context-taking overloads should take getContext() the same way the old calls did, including when it is null. The red-dot condition and the key "quanju_youshangjiao_xiaoxihezi" stay as they are. Only the method name changes.

Beyond this file, every remaining user of the removed SkinManager aliases has to move over in the same change, or the build breaks. A project-wide search for the old names should come back empty. The report-component aliases probably need the same sweep before they can be removed as well. A test should pin down two things. The fragment registers and unregisters exactly once as a skin listener across attach and detach. Each report path emits the same key and properties as before, including the page start and end pair for "TransactionPageFragment".